The SmsListAdapter constructor takes a parameter named onCreateCategory, which says nothing about what it holds: the category ID for the list. Related code uses similarly unclear names. Rename it so a reader can tell what it is and maintenance stays easier. Behaviour must not change.

The constructor stores its sixth argument straight into the categoryId field. The parameter name onCreateCategory is unclear: it reads like a lifecycle callback or a flag, not an ID. I'll rename it categoryIdLocal. That matches the existing convention in this constructor, where activityLocal, itemsLocal, resLocal and storeLocal are all assigned to fields. I'm not using this.categoryId, because the Local suffix is the pattern already in use here and it avoids shadowing the field.

This is a pure rename of a parameter, so callers are unaffected and the type and position stay the same. The same cleanup applies elsewhere, with names like cp2, parser, _categoryId, _map and cursor. No behaviour changes, so no new test is needed beyond checking that the project builds and the category list still shows the right messages.